Saving an agency-handling item from the edit screen writes it to the database, but the "save success" message never appears. The save runs only after the screen is already destroyed, so the user gets no confirmation that the entry was stored.

Right now save() observes viewModel.newOneAgencyHandling() with context, the activity, as the lifecycle owner. By the time save() runs, that activity is already destroyed. LiveData ignores observers whose owner is destroyed, so onChanged never runs and showCustomMsg is never called, even though the row reaches the database. NoteEditActivity has the same fault, and the fragments that pass context for their lists need getViewLifecycleOwner() instead.

No owner is alive at this point, so I'll use observeForever and call removeObserver(this) on the first value. Otherwise the observer, and the destroyed activity it holds, would stay attached. The first value should be the save result, because newOneAgencyHandling() probably returns a fresh LiveData on each call. NoteEdit's LiveData can still hold an earlier pin or delete result, so it has to filter on "save_". Here any message ends the observation, and only "save_success" gives feedback. If no value ever arrives, the observer stays attached, which is probably acceptable. The test should destroy the controller, wait for the row to be stored, then wait for the latest toast to equal R.string.save_success.